The interval stat handler does not line up with the timings manager it drives. Heartbeats should stop while playback is paused or an ad is playing and resume afterwards, and the final stat should carry each processor's last value. Without this, interval statistics misreport watched time.

The handler reacts to PlayPauseChanged, to ad-block start and to AdBlockFinishedPlaying by calling onPause and onResume on timingsManager. On teardown it sends the final stat from each processor's lastValue inside NonCancellable. I need to check these calls against what TimingsManager really offers. Its cancelProcessors sets every processor's active flag to true, which is in effect the resume operation. So I call cancelProcessors whenever playback starts or an ad block finishes, rather than adding a second method that would flip the same flag. For the pause side I give TimingsManager an onPause that sets active to false, so each processor waits after its next heartbeat. I read the final value through getLastValue(), which is probably how the processor exposes it. It still needs a look to confirm that accessor exists.

There are edge cases to cover. processors can be null, and both methods already guard with ?.forEach. A pause takes effect only after the next heartbeat, not at once. A test should check that pausing stops further stats after that heartbeat. It should also check that play and ad-finished resume them, and that shutdown sends one final stat with the last value before storage is cleared.